Copying the bundled dictionary asset into its destination file leaks open streams if anything goes wrong partway through, for example a read or write failure. Both the asset input stream and the output file should always be closed, whether the copy succeeds or throws.

Right now the method opens the asset "fonts/" + AppConstants.DICT_ASSET_NAME as an InputStream, creates a FileOutputStream for dictName, loops over in.read into a 1024-byte buffer, and only at the very end flushes and closes both streams. If in.read or myOutput.write throws an IOException, neither close ever runs. The same is true for the input stream if the FileOutputStream constructor itself fails. On a device this means leaked file descriptors and possibly a half-written file that stays open.

I'll use nested try/finally blocks. The outer one closes `in`, and the inner one is opened right after the output stream is created and closes `myOutput`. That way each stream is closed only once it has actually been opened. The flush stays inside the inner try so a flush failure still propagates. I'm avoiding try-with-resources because it may not be available on the targeted Android level. The copy loop and its end-of-stream handling stay exactly as they are. A test should force a write failure and check that both streams end up closed and the exception still reaches the caller.